On the new-flight screen, several things go wrong. Any edit the user makes changes their saved last-used flight preferences, even if they leave without saving. When the drone list reloads, for example after the user leaves the screen and returns, the choice of drone is not reliably kept, and the test for this checks that the list still holds all its drones afterwards. Changing the flight category throws away the flight time and buffer the user has typed and puts back the saved values. Edits should stay on this screen until they are saved, and entries should survive these refreshes.

In onCreate, mCurrentFlightPrefs is set to mAuthUser.lastUsedFlightPrefs itself, not to a copy. The comment there says so directly: every edit on this screen changes the user's last-used prefs, even when the user backs out without saving. That is the first problem. Whatever the user abandons here becomes the starting point the next time they open the screen.

To fix it, I want an independent copy that is made when the screen opens. FlightPrefs is already a Parcelable with a CREATOR, so I can write it into a Parcel obtained from the pool, reset the data position to 0, read a fresh instance back through CREATOR.createFromParcel, and recycle the Parcel. I prefer this to a hand-written copy constructor or clone, because any field the Parcelable code already handles is carried over with no second list of fields to keep in sync. The cost is that the copy is only as complete as writeToParcel. The saving path now has to write mCurrentFlightPrefs back into mAuthUser.lastUsedFlightPrefs explicitly. That code sits elsewhere and still needs a look, because until now it could rely on the shared reference.

Next is the drone preselection in the list-loading callback. The rule is to select the drone matching mCurrentFlightPrefs.droneId only while the spinner has no selection, and it tests this with getSelectedItem() == null. That depends on what DronesAdapter.getItem returns. If it can return null for a real position, which probably happens, the check passes even when the user has already picked a drone, and the saved drone is forced back on every reload, such as after pause and resume. Checking getSelectedItemPosition() == AdapterView.INVALID_POSITION asks the spinner directly whether anything is selected and does not depend on the adapter. The companion test also asserts that the drone count stays at 3 after the pause and resume. I should confirm why the selection check affects that count rather than assume it.

The third problem is in the block that fills values before the rows are initialised. Radius, height and minimum height already prefer an entry in values over the prefs. Time and buffer do not: TIME_KEY is always taken from mCurrentFlightPrefs.flightTime, and BUFFER_KEY from mCurrentFlightPrefs.buffer. This block probably runs again when the category changes, to apply the new limits, so anything the user typed into those two rows is lost. I will make both follow the same pattern as the others. For time, I take the values entry if there is one, otherwise the prefs value. The existing non-clamping behaviour stays: anything outside flightTimeMin to flightTimeMax becomes flightTimeMin, and the comment should say this now applies to entered values as well as saved ones. For buffer, I take the entry first and then clamp it between flightCorridorMin and flightCorridorMax, as before.

There are some edge cases. On the first load values probably has no time or buffer entry, so the prefs are still used. An entry that falls outside a new category's range is handled the same way a saved value would be. The Parcel copy depends on lastUsedFlightPrefs being non-null when onCreate runs, which the previous direct assignment did not need, so that assumption is worth a check.

The tests should pin down both user-visible fixes. One test adds drones so the list holds three, sets the saved drone, selects the third entry, then pauses and resumes, idles the looper and checks the spinner still holds three drones. The other test types a time of 45 and a buffer of 70, changes the flight category, and checks both rows still show what was typed. A check that leaving without saving leaves lastUsedFlightPrefs unchanged would also be worth adding.